After shutting the SmartTaskEngine down and starting it again for joblet/tasklet execution, scheduling fails because the task pool it relies on is no longer running. Shutdown also returns before interrupted tasks have actually finished. Restarting should work, and shutdown should wait for running tasks to end.

Right now the tasklet start path returns early if started4tasklet is set. Otherwise it sets up its worker threads and a scheduler, but that scheduler runs on the task pool. After a shutdown, that pool has been stopped and dropped, so on a restart nothing brings it back unless some other caller happens to start it first. I'll call checkAndStart4task() at the beginning of the tasklet start path, so the pool always exists before anything is scheduled on it. I still need to confirm that checkAndStart4task is idempotent and does nothing when the pool is already running.

In shutdown, the wait loop checks isShutdown(). That returns true as soon as shutdownNow() has been called, so the loop almost never runs. Switching to isTerminated() makes shutdown actually wait for the interrupted tasks to finish. I need to check what the InterruptedException handler does: if it doesn't leave the loop, the thread could spin. SimpleTaskEngine now breaks out in that case. A test should cover two things: shutdown followed by a restart still runs tasklets, and shutdown returns only after the running tasks have ended.